Two of the bulk upload listing endpoints, one for scheduled uploads and one for the row results of a schedule, can report success when they have actually failed. If the lookup throws a GlamException on every retry, the error is silently dropped and the caller gets an OK response with empty or partial data. A persistent failure should instead be logged and returned to the client as an internal error, so the problem is visible and not mistaken for "no results". A successful attempt after a failed one should still count as success.

Both listing methods in BulkUploadController use the same loop: `retry` starts at 3 and the body runs while `retry-- > 0`. Each pass calls `DatabaseHandler.create(sessionFactory).transactOnce(...)`. On success it fills `reasons`, sets the total row count and forces `retry = 0` to leave the loop. A HibernateException makes it sleep, doubles `retryTimeout` and resets the row count to 0. A GlamException is caught with only a comment saying it is ignored, and the loop goes round again. Whatever happens, control reaches `ResultUtils.ok(result)`, so three GlamExceptions in a row come back to the client as a normal OK response.

I want to keep the retry behaviour and only change what happens when attempts run out. In each method I'll declare a local `GlamException failure = null` before the loop. The catch block stores the exception there, and the success path sets it back to null before `retry = 0`, so a later successful attempt cancels an earlier failure. After the loop, a non-null `failure` means the last GlamException was never followed by a success. In that case I log it through `logger.error` with a message naming the endpoint, call `ResultUtils.internal_error(result)` and return early. I'm not rethrowing, because both methods already report their status through `result` and `ResultUtils`. I'm also not giving GlamException the HibernateException sleep and backoff; that would change timing and is a separate decision. The HibernateException branch stays as it is.

While I'm in this class, the upload method assigns `uploadedId` from `scheduleUpload.add(...)` with no declaration at that point. It is only used to set the id on `uploadResult`, so I'll declare it as a local `int` right there. I still need to check where the existing `uploadedId` is declared, and remove that declaration if it becomes unused, so the method doesn't depend on state outside it.

Tests should mock the transaction to throw GlamException on all three attempts and assert an internal error status, not OK. They should also throw once and then succeed, and assert OK with the expected row count, which checks that `failure` is cleared. Finally, a clean first-attempt success should still return OK.